When a user pulls a Wi-Fi pairing failure log from the lock, the app treats the log as finished too early. It can build and upload a log from only part of the frames, and it does not reliably detect the real last frame. The log should be treated as complete only once the final frame has arrived, whether the lock numbers its frames starting at 0 or at 1. Pending handler work should also not outlive the screen.

Right now each incoming frame's `current` and `total` are decoded from two bytes each. The payload is appended to `stringBuffer`, and the buffer is finalized (encrypted with `encryptAESKey` if one is present) whenever `total >= current`. That comparison is backwards. It holds for every frame in the sequence, not just the last, so the log gets finalized after the first frame and again on later ones. The fix is to finalize when `current >= total`, which catches the last frame for 1-based numbering. For 0-based numbering the last index is `total - 1`, and that test would never fire. So I also count the frames received since the buffer was created and treat reaching `total` frames as the end. The counter resets wherever `stringBuffer` is recreated.

This assumes frames arrive in order and are not duplicated. I haven't verified whether `stringBuffer` is cleared after upload, and that needs a look so the count restarts for the next log. Separately, `onDestroy` should clear the handler's callbacks and messages so nothing posted fires after the activity is gone. A test should feed both 0-based and 1-based sequences and assert that exactly one finalize happens, on the last frame.